The assignment list screen no longer builds against the classes it depends on. The assignment adapter, the assignment view model and the NFC callback interfaces now expose Kotlin-style APIs: renamed constructor parameters, properties in place of getter methods, and non-null callback parameters. The fragment still uses the old names and nullable signatures. I want the fragment brought in line with those APIs so the project compiles again. Its behaviour must stay the same: the loader, the overdue button, the job handling during offline sync, and how NFC tags filter the list.

The fragment builds its AssignmentAdapter with named arguments: dataSource, dataHashMap, listeners, baseActivity, readListener and nfcManager. It reads the view model through getDataHashMap(), getDataOverDueHashMap() and getJob(). It sets the adapter's switch state with setStatus(...). It overrides onNFCPresent(String?) and onNFCRead(Intent?). As I understand the surrounding work, these collaborators now expose their state as properties. The view model code already reads dataHashMap.value internally. The adapter's constructor uses different parameter names, and the NFC listener callbacks take non-null arguments. So every one of these call sites is now a compile error or an override mismatch.

For the adapter I am keeping the named-argument style rather than switching to positional arguments. With seven references and a boolean, positional calls would hide which `this` fills which role. The fragment acts as the selection listener, the request callback and the bottom sheet callback all at once. So the names become titleList, dataList, onAssignmentSelect, activity, reqCallbackListener and bottomSheetCallback, and each still receives the same value as before. I still need to confirm against the adapter that reqCallbackListener and bottomSheetCallback map to what readListener and nfcManager carried. The fragment passes `this` for both, so the wiring does not change either way. isStatus keeps taking binding.btnSwitchStatus.isChecked at construction. In addDataSourceForAdapter, the setter call becomes a plain assignment to adapter.isStatus.

The view model accessors become property reads: dataHashMap for the main observer, dataOverDueHashMap for the overdue button, and job wherever the sync stages cancel or complete. The job semantics must stay exactly as they are. ERROR and LOGOUT cancel the job with a CancellationException. Only the success branch of the offline assignment update calls complete() and then moves on to updateInterruption. The overdue click still casts the current value to a nullable map and does nothing while it is null. I am leaving that guard in place. The LiveData value can still be null before the first overdue computation, regardless of how the map type is declared.

For NFC, the overrides have to match the interface, so onNFCPresent takes String and onNFCRead takes Intent. I am keeping the isNullOrBlank check in onNFCPresent. It is harmless on a non-null String and still covers the blank case, which shows the message and leaves the list untouched. The doc comment mentions null text, though, and that no longer applies, so it should only mention blank text. onNFCRead keeps forwarding the intent through the nullable nfcManager.

Other parts of the project are being adjusted alongside this and need a look so they stay consistent. ReqInfoCallbackListener.onClickingDocument now takes a nullable Context, so the fragment's override of it probably has to follow. onInterruptionSelect in CompleteAssignmentFragment now takes a nullable String. CompleteAssignmentFragment becomes open, and SOPStepsDetailsFragment drops its own selectedAssignment. I should check whether this fragment overrides any of those methods with signatures that now differ.

The first test is that the project compiles. Beyond that, a test should show that the first dataHashMap delivery hides the loader and fills the adapter. It should show that the overdue button does nothing when the overdue value is null and otherwise shows the overdue map with the cancel button. It should show that the adapter's isStatus follows the switch on each refresh. It should show that a blank NFC string leaves the list alone while a real room string filters it. Finally, it should cover a LOGOUT during sync: the job is cancelled and the login screen starts.